On a tablet in landscape, pages are shown in pairs, but the extras offered for a spread don't match what is on screen. On the final spread (pages 5–6 of a six-page issue), the last page's videos and promotions aren't offered. Tapping that right-hand page doesn't bookmark it. The cover, which stands alone, wrongly offers page 2's video. Readers should get the videos, promotions and bookmarking for exactly the pages they can see, including the last page and excluding anything beside the cover.

In the fragment, updatePage adds the next page beside the current one only when the device is in landscape and pageIndex < magazine.pages.size() - 2. The videos list uses the same rule, and bookmarking the right page uses the same bound without the landscape check. In a six-page magazine the last spread begins at index 4, and 4 < 4 is false, so page 6 is never treated as the right-hand page. Its videos and its category are never picked up, and the bookmark branch never fires for it. The rule also never excludes index 0. In landscape the cover is shown on its own, yet it is paired with page 2, so page 2's videos leak onto the cover.

The bound is off by one, so I'll change it to pageIndex < size - 1. That makes a next page exist whenever the current page isn't the last. I'll also add pageIndex != 0 to the landscape rule, both in updatePage and in the videos list. The comments say all three places are meant to agree with each other, so the bookmark bound changes in the same way. I'd rather fix the existing conditions than add a separate notion of "spread". Each of the three spots already has its own comment tying it to updatePage, and they only have to move together.

For edge cases, the last page can never be a left page in a spread, and the new bound guarantees pageIndex + 1 exists. The bookmark path has no index-0 check of its own. Whether it can ever be reached on the cover in a way that matters probably needs a look, and so does how it behaves in portrait.

The test should build a fixture that actually exercises the last spread. Page 6 gets its own category with a promotion, and one of page 5's videos moves onto page 6. A small helper rewrites the served JSON feeds for this. The test then checks four things. On the cover, the videos button is invisible. On the 5–6 spread, the page info reads "5-6 / 6\t\tTravel". Clicking the right page appends 106 to the bookmarks. The videos list then shows both videos, and the promotions button is visible with the single "Picnic Basket" promotion.